The Otak World mission 5 step still builds its follow-up quest with the old quest type and field names. The other story missions are moving to the shared quest model. This one should produce the same kind of quest record, carrying the same values, so the story tracker handles it consistently.

Today the step looks up stage 27 and the planet "Kydan" and creates a Mission2. It sets itemName to empty, copies to 0, typeId to -1, and sourceMissionId to this mission's id. It also sets extraRef to null, level from the sector, triggerStamp from Kydan's planetType, and targetIndex to the story cargo id. The other story missions (Herac, Johnson, Agrodome, Aalo, Mission30) are switching to Mission4, whose fields are manifest, hidden, missionId, storyId, faction, systemId, triggerStage and targetItem. Their old Mission2 field names were not even consistent between files. So I move this one too rather than keep a second model alive.

Each value carries straight over. The -1 goes into missionId, this mission's id into storyId, the sector level into systemId, and so on. I leave quantity, failMessage and the lookups as they are. A null stage or planet still throws, as the comment says. Other code that reads these quests probably needs a look. A test should check the created quest: storyId is this mission's id, missionId is -1, systemId comes from stage 27, triggerStage from Kydan, targetItem is the storyCargo id, and quantity is 0.